The text watcher on the family room input box is named FamilyRoomSoftKeyboardListener3. That name suggests a keyboard listener with a version suffix, but the class actually watches text changes. It should carry a name that says what it does, so readers of FamilyRoomFragment aren't misled.

FamilyRoomFragment keeps an `inputTextWatcher` field typed as FamilyRoomSoftKeyboardListener3. It creates it lazily, passing in `this`, and attaches it to `mViewBinding.inputEdit` via addTextChangedListener. The class is a TextWatcher. Its doc comment says it switches the send button style between empty and non-empty text, and hands before/after snapshots plus the pre-edit selection to AtUserHelper.deleteAtUserSpans. It has nothing to do with soft keyboard visibility. That is the job of `softKeyboardListener` and `keyboardHeightListener`, which sit right next to it, so the current name invites confusion. The field name `inputTextWatcher` already describes the role well.

I'm renaming the class itself, which moves its file, rather than adding a typealias or just a comment. That leaves one clear name to grep for. Behaviour doesn't change: same constructor argument, same registration point.

In this fragment only the field type and the constructor call need updating. Other references to the old name, such as removeTextChangedListener calls or other fragments, probably exist and still need a search. There's no logic to test beyond the build compiling.